The shared test helper class for driving a user session has a name, NozaBSteps, that says nothing about what it does. Tests should use a helper whose name says it performs user-level steps, so they read clearly and new contributors can find it. Behavior stays the same.

In AlarmDelayTest, snoozingATasksReminderMovesItAndTellsTheCoach starts its session through NozaBSteps.start("Ida"). Other tests lean on the same class for column, call, callAs, coachMenu, tapText, shows, me and otherUser. The name is unclear: the "B" carries no meaning, and it hides that these are steps a user takes. Renaming the class to UserSteps in the same package fixes this. I prefer a plain rename over a new class that wraps the old one, because the calls keep the same shape and nothing is left duplicated.

The work is mechanical but wide. Every test that imports the helper changes at the same time: PhaseJobsTest, OptionTest, RecordJobsTest, ChoiceJobsTest, and probably more beyond these. The class file itself also has to be renamed. After the rename, I still need to search for any remaining NozaBSteps reference, including in comments or runner config. Here the import and the start call are the only touches, so the test body stays as is, including the 1500 ms wait. No new test is needed. The existing suites should compile and pass unchanged.